Three places in AppUtilities still call helpers by their old names. The distance formatter is fetched from FormatUtils, the "please select a proper photo" notice is built with MessageDialogBuilder, and the spotlight flags are written through PreferenceHelper. Those helpers now live under the project's current names, so the class needs to point at them for it to build and behave as before. Nothing the user sees should change.

AppUtilities gets its DecimalFormat for distances from FormatUtils.distanceFormat when it builds the PendingIntent, and it uses that requestCode masking as before. When a picked photo cannot be decoded and both target dimensions are not positive, it shows a MessageDialogBuilder dialog with please_select_proper_photo and an OK button. markSpotlightShown writes SpotLightTypes.SHOWN's id under "IS_SHOWN_FAMILY_SPOTLIGHT" and "IS_SHOWN_SOS_FAMILY_SPOTLIGHT" through PreferenceHelper.setString. The problem is only naming. These references still use the older helper names, while the project now calls them AppUtils, AlertDialogBuilder and PrefsHelper. I'll swap each reference in place rather than add forwarding aliases, because aliases would keep two names alive for the same thing.

Before switching, I still need to confirm a few things. AppUtils should expose distanceFormat as a DecimalFormat. AlertDialogBuilder should take the activity and offer setMessage, setPositiveText and show with the same meaning. PrefsHelper.setString should write to the same preference store, or the existing spotlight flags would look unset and the spotlights would show again. I keep the key strings and the undecodable-image condition exactly as they are. There is no new logic to test. The useful checks are that the class compiles, that an undecodable image still brings up the same dialog, and that after markSpotlightShown both keys read back as SHOWN's id in the same store.